The presenters' subscriber callbacks use misleading parameter names copied from elsewhere, such as categoriesBeans for an OrderBean or tabResBean for an ignored Object. Readers have to check the generic type to see what actually arrives. The names should describe the real payload, or mark an unused response as a plain result.

In HomePresenter, the load subscriber receives an OrderBean but calls it categoriesBeans, then hands it to mView.returnOrder. The orderGet and bindJpush subscribers receive an Object they never use, named categoriesBeans and tabResBean. These names look copy-pasted from unrelated presenters. The same pattern probably repeats across the other presenters and models, for example LoginPresenter, UserPresenter and NewOrderModel's categoriesBeanMap parameter. So I'll rename them consistently everywhere rather than only here.

The rule I'll follow: a typed payload gets a name derived from its type (orderBean), and an ignored Object gets result. The renames are local to each anonymous RxSubscriber, so the callbacks and view calls keep their behaviour. In ChainStorePresenter the view method name getDishesDataSuccess is also wrong for a store list. Renaming it there to getStoreListSuccess means the contract and the fragment implementing it must change too. Tests need only confirm that each view callback still fires on success.